The seat-status parsing in library_space is cluttered with casts to Element on values that already have that type, both when it picks the second table and each of the eight room rows. The same kind of leftover noise turns up elsewhere, such as a needless Bitmap cast and empty-string concatenations in log calls. I want these redundant bits gone so the parsing code reads cleanly and compiler and IDE warnings go quiet, with behaviour unchanged.

In the seat-figure parsing, source.getAllElements("table").get(1) picks the second table on the page, and table.getAllElements("tr").get(n) for n from 2 to 9 fills data1 through data8, one per room. Every one of these results is cast to Element, the same type the variable is declared as. I infer that getAllElements hands back a list typed to Element, which would make the casts pure noise: they only add visual clutter and draw redundant-cast warnings. Dropping them changes nothing at runtime. The index bounds are untouched, so a page with too few tables or rows still throws from get, the surrounding catch still swallows it, and the lists stay short, as the existing comment says. The row-to-room mapping used by sb(i+1) and web_check is also unchanged.

I'm not rewriting the eight near-identical data lines as a loop, because that would touch the row-to-list ordering the later font-2, font-3 and font-4 extraction depends on, which is more than cleanup. Alongside this I remove the matching redundant Bitmap cast on LAST_BMP in SettingActivity and the ""+ prefixes in the Map_listActivity log calls. There is no behaviour to test. The check is that the code compiles without those warnings and the seat page still parses the same eight rooms.